The registration and password-reset presenter still reads its endpoints from the old account URL holders (AccountUrls, plus the old common ApiUrls import). The login and user presenters are moving their account calls to the shared app.api2.ApiUrls endpoint definitions, and this presenter should follow. Sending the email code, registering by email, updating the email password and verifying a code should all use those shared definitions. Then every account flow posts to the same endpoints, and the project keeps building once the old holders are retired.

Today NewRegisterPresenterImp imports app.lib.common.account.AccountUrls and app.lib.common.api.ApiUrls. Its four requests take their URLs from AccountUrls.getEmailCodeUrl, registerByEmailUrl, updateEmailPasswordUrl and verifyCodeUrl. UserPresenterImp and LoginPresenterImp are being moved to app.api2.ApiUrls, so this class is one of the last callers of the old holder. The new holder uses shorter names: registration becomes registerUrl and the password update becomes updatePasswordUrl. The email-code and verify-code names stay the same.

There is a naming clash. The file needs the config-level ApiUrls, and I am switching that import to app.config.ApiUrls as UserPresenterImp does. The endpoint holder is also called ApiUrls. I could import app.api2.ApiUrls and fully qualify the config one instead. I keep the config import and fully qualify app.api2.ApiUrls at the four call sites, which matches UserPresenterImp. I still need to check where the config ApiUrls is actually used in this file, to confirm that import is needed.

Only the URL argument changes. The request types, the doPostParams and doPostParamsNoLang choice, the manual lang lookup for the email-code call, and the sign built from "langEmailPwd" + lang + email + password all stay as they are. The main risk is that registerUrl or updatePasswordUrl points somewhere other than the old registerByEmailUrl and updateEmailPasswordUrl. I will compare their values before relying on the rename. A test should check that each presenter method posts to the expected app.api2 endpoint with the same parameter map, and that the email-code request still carries lang.